The permission name "ONSUser" is hardcoded in several permission checks in Subscriber, and the SSL protocol and key-management algorithm names are hardcoded in ReceiverThread. These values should be defined once so they stay consistent and can be changed in one place.

Subscriber has three permission checks: both constructors build a SubscribePermission, and the method that returns pub builds a PublishPermission. Each passes the literal "ONSUser" when a SecurityManager is installed. ReceiverThread also hardcodes "SSL" for the SSLContext and "SunX509" for the KeyManagerFactory and TrustManagerFactory. If one copy of a string is changed and another is missed, the checks would quietly disagree. The ONS class is already the shared hub that every caller reaches through ONS.getONS(), so it is the natural home for named constants.

I am replacing each literal in Subscriber with ONS.ONS_PERM_STRING. The ReceiverThread work uses ONS_SSL_CONTEXT_PROTOCOL and ONS_SSL_KEY_MANAGEMENT in the same way. ONS itself still needs a look to make sure those constants exist and hold the current values. The permission constant must stay "ONSUser", or existing policy grants would stop matching. A test should confirm that, under a SecurityManager whose policy grants the permission for "ONSUser", the Subscriber constructors and the pub accessor still pass their checks.